The statement-binding code in the entry insert adapter calls SupportSQLiteStatement methods under unclear short names (M0, d1). It should use the standard named binding calls, so that readers can see what each column gets and the code matches the interface it implements.

Today `bind` casts the value to `ParticipantChangedEntry2` and binds four positions. Positions 1 to 3 get strings through `M0`: the entry id, the operation converted by `participantChangedOperationToString`, and the display name. Position 4 gets the unit id through `d1`. From the arguments, `M0` takes a string and `d1` a long, but the names say nothing. I will call `bindString` and `bindLong` with the same positions and values, so the behaviour of each bind stays the same. The routing result insert, update and delete adapters use the same pattern, along with `x1` for nulls, and they move to `bindString`, `bindLong` and `bindNull` at the same time.

A plain search-and-replace is tempting, but `M0` also shows up on unrelated types, such as the layout node call in `AlignmentLineResolver`. Any call outside `SupportSQLiteStatement` probably needs a separate look rather than a blind rename. A test should insert a `ParticipantChangedEntry2` and read it back, checking that all four columns hold the expected values in their positions.